When a batch of task revisions is submitted, each record triggers a location search, and the batch should be uploaded once every search has finished. Today the upload silently never happens if the last search to finish returns no results. Also, for roadside and vehicle categories, only one record gets its station built from street and number; the others keep their old station. When a request fails, nothing tells the user. Every batch should upload, every qualifying record should get its station, and errors should be shown.

Right now each search callback fills in address, media_area and media_id for its record inside the block that runs only when the search returned results. The check that startNum equals endNum is nested inside that same block. The station assembly, which joins street and number when the category name is found in the comma-joined list and the street is non-empty, is nested inside that check too. So the record whose callback completes the count is the only one that gets a station. And if that callback's search came back empty, http(list) is never called and the batch is dropped without any message.

I'll separate the two concerns. The ik computation and station assignment stay inside the results block but no longer depend on the count, so every record with results gets its station. The startNum == endNum check moves out of the results block, still inside the callback, so whichever callback completes the count sends the list whether or not its own search found anything. I'm keeping the substring match on the whole category string as it is. Changing it would change which categories qualify, and that is outside this task. I should still check where endNum is incremented and make sure it happens on every path into this callback. Otherwise the count may never reach startNum.

Separately, two onError handlers just construct a Gson() and throw it away, so failures disappear. I'll replace that with ToastUtil.show(error). A test should check three things. The batch uploads when the last callback has empty results. Every qualifying record in a multi-record batch gets street plus number as its station. Records with no results or an empty street keep their station.